The proleptic Gregorian calendar class is called GregorianCalendar2. The trailing "2" is unclear and reads like a leftover. Its name should be GregorianCalendar so it matches the other calendar systems, and every caller, including the holiday provider test, should refer to that name.

Today, HolidayProvider tests build their reference calendar as a GregorianCalendar2 field imported from org.aldarel.calendar.system. Other code uses the same class in the same way. CalendarRegistry, BahaiCalendar, IndianCivilCalendar, HolidayProvider, both activities and the view tests all construct it or cast to it. All of them would have to change if the name were plain. The problem is just that the name doesn't match its siblings (JulianCalendar, HebrewCalendar and the rest), which makes the calendar system harder to find and explain. So I'm renaming the class and its constructor, and updating every import, field, constructor call and cast, this test included.

One edge case: java.util.GregorianCalendar also exists. The activities already write that one fully qualified for year, month and day lookups, so the two names don't collide there. Any file that imports java.util.GregorianCalendar will still need a check. The behaviour itself doesn't change, so the existing holiday tests, which now use new GregorianCalendar(), should pass unchanged.